The Robolectric test driver for the launcher can only start the app and feed it frames, taps and keys. It has no way to exercise push notifications. We need to deliver a push with given data the way Firebase does on a device, send the app to the background and bring it back, see which notifications are shown, and tap the newest one, whether the launcher is in front, stopped or gone. Without this, the notification channels, their texts, the badge count and the tap-to-open-match flow into the lobby cannot be tested or tried from the start harness.

Today the driver's constructor builds the launcher through Robolectric.buildActivity(AndroidLauncher.class).setup() and keeps the controller and activity. It tracks the last screen and can run frames, tap and send key events. Nothing else about the process is set up. Robolectric does not create the manifest's content providers, yet on a device they exist before the first activity starts. Firebase probably initializes through such a provider, so any push path would fail or behave differently unless the providers exist first. I want a static startProcess that reads the providers from the package manager with GET_PROVIDERS and calls setupContentProvider for each one. It has to run once per application instance. Robolectric gives each test a fresh Application, so I compare against a static field instead of using a plain boolean. A test that only pushes, without an activity, can call it directly.

To deliver a push I don't want to call the messaging service by hand. That would skip the real routing. Instead I build the c2dm RECEIVE intent with a "from" extra and the data as extras, and pass it through MultiTask with a count of 3. That class name is unclear to me, but it is the code path that queues the message and starts the service. I take the next started service from the shadow application, resolve its class from the component, and run it through create, startCommand and destroy. This way the manifest decides which service handles the push, and foreground and background handling stays in the app's own code.

Background and foreground map onto the controller as pause().stop() and restart().resume(). I keep an inFront flag so a notification tap knows what state the activity is in. The tap sends the newest notification's contentIntent. I pick the newest by its when field, since the shadow manager's order is not something I want to rely on. Then I read the started activity intent. There are three cases. If the activity is destroyed, a new driver starts with that intent, so the constructor now takes an Intent and passes null for the launcher's default. If it is in front, it gets newIntent. If it is stopped, it gets restart, then newIntent, then resume, and becomes in front again. Because a fresh driver can come back, tapNotification returns the driver and callers must reassign it.

One edge case: newestNotification returns null when nothing is shown. tapNotification would then throw a NullPointerException. That is acceptable in a test harness, since tapping with no notification is a test mistake. Another: an empty data map still produces a valid intent.

The Start harness needs matching steps. "p:k=v,..." sends a push, "b" and "f" move the app to the background and front, and "n" taps the notification. After those steps it prints the notifications and the badge count. Its method now throws Exception, because push and the tap declare it.

Tests should pin down several things. A push in front only updates the badge and shows no notification. In the background, a move push shows the "moves" channel notification with the expected title and text under the match id. Tapping it clears the notification, hands the match id to the game and lands in LobbyScreen. An invite tapped after the launcher is destroyed starts the app into the lobby with no pending match. Each type and END outcome maps to its own channel and text.